The preference-cache helper is hard to read because its parameter and local names are inconsistent. One method calls its context `c` and the other calls it `paramContext`, and the encrypted value sits in a variable named `str`. I want the naming made clear and consistent, matching the cleanup in neighbouring classes, so the code is easier to review. Behaviour must stay exactly the same.

Right now `get` takes its context as `c` and `put` takes it as `paramContext`. Both do the same job: each is null-checked together with `configName` and `key`, then handed to `PrefsUtils`. In `put`, the result of `CipherUtils.encrypt` lands in `str` before it goes into the map for `PrefsUtils.putAll`. None of these names say what the value is, and the two methods disagree with each other. The same vague naming shows up in the other classes I'm tidying, such as `DeviceInfo` and `SslProceedListener`, so I'm renaming to `context` everywhere and calling the ciphertext `encrypted`.

This is purely local renaming. Parameter names are not part of a Java method's signature, so callers need no changes. I'm leaving the logic alone on purpose: the synchronized blocks, the guard conditions, the empty-string default, the decrypt path and the empty catch all stay as they are, so that no behaviour change slips in with the cleanup. A test, if I write one, should only confirm that putting a value and then getting it still returns the same value, and that a null context or an empty key or config name still makes `get` return null.